ControlMatchService leaks database cursors. Several of its query methods run one query, read the rows, and then run another query, often two or three in a row, all through the same cursor variable. The earlier cursors are never closed before they are replaced. On Android this slowly uses up cursor windows and memory, produces "cursor finalized without prior close" warnings, and under sustained control-match evaluation it can make queries fail. Each intermediate cursor should be released as soon as its rows have been read, and the results the methods return must not change.

The service reads from the views v_control_match_channel_group_sensor and v_control_match_ctarea_sensor, plus some scene and sensor tables, through helper.Query. Most methods follow one pattern. They set sql, assign cursor = helper.Query(sql, ...), iterate inside an if (null != cursor) block, and then reassign both sql and cursor for the next query. The reassignment drops the only reference to the previous cursor while it is still open. Whatever the method does at the end, probably a close in a finally block, can only reach the last cursor. Each call therefore leaves one or more SQLite cursors open until the garbage collector finalizes them, and these methods run often during sensor and event handling.

The fix I want is the smallest one that follows the existing flow. Right before each reassignment of cursor I close the previous one, guarded by a null check, because helper.Query may return null and the existing code already checks for that. I considered restructuring each query into its own try/finally block, or a helper that runs a query and maps the rows. That would be cleaner, but it would touch every loop body and put the behavior of these long methods at risk. A guarded close at each handoff point removes the leak without changing how rows are read or how results are built.

Some cases need care. In the method that sets result = true when the first cursor has rows, the close has to come after the getCount check, and it does, because the close sits right before the next sql assignment. In the method that falls back to the group view only when state == null, the close belongs inside that branch. If it were outside, the cursor might be closed early on the path that does not requery, and the final cleanup would then close it a second time. Closing an already-closed SQLiteCursor is harmless, so a close in a trailing finally block should still work. Even so, I should check each method's final cleanup to be sure nothing calls a method other than close on a cursor that was already closed. The channel-id query that compares against ChannelGroupId keeps its args exactly as before.

I need to go through every "cursor = helper.Query" in the file and make sure each one that follows an earlier query is preceded by a close. That includes the scene sensor-address lookups that chain three queries, both the first-to-second and second-to-third transitions. No other file needs to change.

A test should run each affected method against a seeded database and check that the returned lists, booleans and states are the same as before. It should also check that every cursor helper.Query hands out is closed by the time the method returns. A wrapping or mocked helper that records the cursors it issues could verify this, and it should cover the path where the state fallback runs and the path where it does not.